The home feed tests carry their own workarounds for the test harness. They log the user out after every test, register shared storage during sign-in, and check that the sync service started by draining Robolectric's queue of started services. These belong in the shared harness, and the service check breaks easily.

Separately, the older search page is no longer opened by anything, and no test covers it. A search there should be kept in a history shown the next time the page opens. Tapping an entry should search again, and the history can be cleared. Nothing pins that behaviour down today.

Today `HomeTest` cleans up after itself in three places. An `@After` method, `forgetUser`, calls `UserManager.getInstance().logoutCompat()` because the app's singletons outlive a test's application under Robolectric. `signIn` calls `ShadowEnvironment.addExternalDir("sdcard")` to give the phone shared storage. `mainShell` proves the sync service started by looping over `shadowOf(application).getNextStartedService()` and collecting class names. The live list test has the same `addExternalDir` line in its `@Before`, so this is repeated setup rather than something particular to the home screens.

The service check only shows that a start was requested, not that a `SyncDataService` exists. It also consumes the shadow's queue, so a second look would miss the service. I would rather ask the harness directly whether a `SyncDataService` instance is up, with `AppHost.service(SyncDataService.class)`, and assert it is not null. That only holds if `AppHost` actually starts and tracks the services an activity requests, so I still need to confirm it does.

Dropping the logout and the storage line likewise assumes the harness now resets user state between tests and provides shared storage itself. I need to confirm both before removing them here, or later tests will start already signed in, or file access will fail. Keeping these fixes in one shared place is better than copying them into each test class, which is the path the current code invites. Once they go, the `After`, `UserManager` and `ShadowEnvironment` imports and the `startedServices` helper become unused and should be removed.

The new test covers the older search page, `SearchAllActivity`. Since no screen opens it, the test signs in, dismisses the "cancel" prompt, and starts the activity from an explicit Intent. It types "N5" into "search". The page searches on the keyboard action rather than a button, so I fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the `EditText`. That brings in `EditorInfo` and `EditText`. I then assert that the last `GetSearch` request carried `title` "N5" and that "N5 词汇特训" appears.

Next the test goes back and opens the page afresh, which checks that the history survives leaving the screen. Tapping the "N5" entry should search again. I count every received request whose `_act` is `GetSearch` and whose title is "N5", and expect exactly 2. That pins down both that the first search fired once and that the history tap does not fire twice. Finally the test clears the box, taps "clear_history", and expects "N5" to be unseen. I clear the box first because the history probably shows only while the box is empty. Leaving "N5" typed in would also keep that text on screen and spoil the unseen check.

There are timing edge cases. Every network step needs a `waitFor` so the fake backend can answer before the asserts run. The unseen check depends on how `unseen` matches text. If it matches substrings, a leftover result row containing "N5" would make it fail, so I need to be sure the results are gone once the box is empty. The test comment should say this is H7 on the older page that nothing opens now, so no one mistakes it for a live path.